The hand-written adapters in app.adapter2 import Apollo's CustomScalarAdapters under the alias AdapterContext. The alias hides the real type in every fromJson/toJson signature. It also makes these files read differently from Apollo's own adapters and docs. Anyone comparing them has to translate the name in their head. The adapters should use CustomScalarAdapters directly, with no change in behaviour.

In BooleanPairAdapter2, the Adapter overrides take a parameter typed AdapterContext. That name is only an import alias for com.apollographql.apollo3.api.CustomScalarAdapters. The parameter is already named customScalarAdapters and is passed unchanged to NullableBooleanAdapter.toJson. The alias therefore adds a second name for the same thing and no meaning. The sibling adapters in the package use the same alias: GrantListAdapter, EdgeListAdapter, ValueLockFlagAdapter, SupportedModelsAdapter, NodeEdgeListAdapter and ValueLockToggleAdapter. They should all change together so the package stays consistent. Other files probably still need the same treatment and need a look.

I could keep the alias and document it, but that does not help a reader who is matching these signatures against Apollo's Adapter interface. Dropping the alias and writing the real type is the smallest fix. The other import aliases, such as Grant as ResourceRoles and SupportedModel as ProductModel, are a separate matter, and I leave them alone. Since this is purely a rename at the type level, there is no new behaviour for a test to pin down. Successful compilation, plus the existing JSON round-trip tests still passing, is enough.